When the server is at its connection limit and a new peer replaces an existing one, the old peer's connection is never closed, so it stays open and its client thread keeps running. The accept loop also fails if the server socket is null. The public-IP lookup can fail with an unchecked exception and leaves its reader open. Replaced peers should really be disconnected, and the lookup should fall back cleanly.

When the connection table is full, the accept loop picks a channel with searchDisconnectedClient, falls back to 0, and just calls removeElementAt. That drops the CubieClient from the vector but never closes its socket. The peer still sees an open connection, and its client thread keeps going. Routing the eviction through the existing disconnect method, applied to the element at that channel, should close the old connection as well as drop it, rather than my repeating the teardown by hand. I still need to confirm that disconnect removes the entry from clientConnection, so the slot doesn't get removed twice or left stale before addElement. The while condition also calls server.isClosed() without a null check, so I guard it.

In the IP lookup, the reader is never closed, and substring/indexOf throws StringIndexOutOfBoundsException when the marker text is missing. readLine can also return null. I close the reader and also catch RuntimeException so the caller gets "unknownhost". The client side also needs to treat a -1 read as a closed connection, or an evicted peer that is waiting for login spins forever. A test should open two sockets past the limit, check that the first one reads -1, and check that no CubieClient.run threads are left.